The home screen code (HomeScreenKt) is hard to read and maintain because it refers to its data and collaborators by short, meaningless names: tabs are read through single-letter fields, the view model, catalog, config, image settings and theme appear as opaque class names, and view-model calls like `q()`, `o().d` and `n.d()` say nothing about intent. I want every reference in this file to use the descriptive type, field and method names the rest of the project uses. Behaviour must stay exactly the same; the goal is code that a reviewer can follow without guessing.

HomeScreenKt builds the home experience from a loaded catalog and a view model, but almost every domain reference is unclear. In ContentRow each tab is a `t4.e3_2` whose `b` field is the label and `a` field is the route. A blank label falls back to the route. MainScaffold walks `config.b.b`, keeps tabs whose route is known and whose `d.a(now, flag)` check passes, with `now` from `viewModel.n.d()` and the flag from `viewModel.q()`. Later it drops "live" when `viewModel.o().d` is true. HomeRoute reads `config.b.e` as image settings, wraps them in a `t4.l1_2`, and pulls the theme color from `theme.e.b`, trying "primary" and then "accent". You can only work out what any of this means by tracing usages.

The cause is naming, not logic. The fix is to refer to the real project types: `app.home.MainViewModel`, `app.catalog.Catalog`, `app.contract.ConfigV2`, `TabV2` with `id`, `label` and `targeting.isEligible`, `ImagesConfig`, `ImageUrlResolver`, `Bootstrap`, and `ThemeV2` with its `dark` map. On the view model I use `isSubscribed()`, `apiClient.currentTimestamp()` and `currentProfile().kids`. The action bundle built in HomeScreen becomes `CardActionDispatcher`. Its callbacks are `PlayerTrackingCallback`, `HomeEventHandler` and `app.player.CompositeAction`, keeping the same constructor arguments and integer tags.

I could wrap the opaque types in local adapters or add comments mapping letters to meanings. That would leave two vocabularies side by side and the comments would drift. Renaming the references in place keeps the structure, including the composer calls, cache keys and group ids, identical. The only things that move are identifiers, and the comments that mention old names, such as the one about `viewModel.o().d` and the one about a fresh settings object. I must confirm that each field mapping is right: `a`→`id`, `b`→`label`, `d`→`targeting`, config `b`→`config`, its `b`→`tabs` and `e`→`images`, bootstrap `e`→`theme`, palette `b`→`dark`. A wrong mapping would compile, since several of these are strings or maps, and silently swap behaviour.

No other code file changes with this, so the new names have to already exist on those classes exactly as I write them. That still needs a look across the project, as do the constructors `new TabV2(id, label)` and `new ImagesConfig()` with no arguments. I also check the `HomeRoute` lookup by `MainViewModel.class`, because a mismatch there only shows up at runtime.

The edge cases stay as they are. The fallback list of "home" and "settings" is still used when nothing is visible. "history" is still spliced in after the first "my_list" only when "my_list" exists. "live" is still filtered after that splice. The rail still excludes search and settings. The home and live labels still fall back to "Início" and "Ao vivo" when the section or its label is null. The timestamp is still read per section. MainScaffold still dereferences `config.config.tabs` without a null check, as it does today. This change does not alter any of that.

Tests should pin down the visible behaviour so the rename provably changes nothing. Cover tab filtering by known route and targeting eligibility, and the fallback tabs when none qualify. Cover history insertion after "my_list" and its absence otherwise, and removal of "live" for kids profiles. In ContentRow, a blank label should show the route. For the theme, "primary" should win over "accent", and a missing image config should still yield a resolver built from default settings.